After a user logs out from the left menu, the register button and its image sometimes stay disabled, and the app can crash if the visitor-login response arrives after the fragment's app reference is gone. Logout should always restore the register controls and fail quietly instead of crashing.

In the logout callback, registerBtn and registerImg are re-enabled only inside the success branch, right after cleanUserData, clearUserPref and visitorLogin run. If the response does not take that branch, or parsing throws a JSONException, the controls stay disabled and the user cannot try again. I move the two setEnabled(true) calls after the try/catch so they run whatever the result. I prefer that over duplicating them in the catch block and any other branch. The button should be usable again once the request has finished, whether it succeeded or not.

In the visitor-login callback, the progress dialog is dismissed and then appData is built from result and used together with mApp. That callback can probably arrive after mApp has become null. I add an early return when mApp is null, placed after the dismiss so the dialog never gets stuck. A test should check that the register controls are re-enabled after a failed or malformed logout response, and that a late visitor-login response with mApp null does not crash.